The album-art code in MainActivity calls the image-loading library through single-letter names such as f_2, a_2.b(...).g.d(...), m, a, x, y and v. Nobody can tell from reading it what each call does, and it depends on internal member names that do not match the library's public API. I want the song album-art loading in MainActivity to read in terms of the library's normal names, matching the cleanup being done in the ringtone list fragment. Placeholder, disk caching, memory-cache skipping, half-size thumbnail, crossfade and target view should all behave as before.

When song.music is 1, MainActivity builds a Glide request for the album-art URI returned by mainApp.getAlbumArtUri. It applies RequestOptions with the music placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true). It then calls x(0.5f), y(transition) with a crossfading DrawableTransitionOptions, and v(albumArt). The RequestOptions and transition classes already use their real names. The builder type f_2, the entry point a_2.b(...).g.d(...), and the methods m, a, x, y and v are unclear. This is the same block I am rewriting in RingtoneListFragment, where the b/g/m/a/x/y/v chain becomes Glide.get(...).requestManagerRetriever.get(...).load(...).apply(...), then thumbnail, transition and into.

I will map the calls the same way here so the two places read alike. The import f_2 becomes RequestBuilder, and I add android.graphics.drawable.Drawable so the local can be typed RequestBuilder<Drawable>. The entry point becomes Glide.get(MainActivity.this).requestManagerRetriever.get(MainActivity.this). Calling Glide.with(this) would be shorter, but I keep the explicit retriever path to match the fragment and to leave the lookup as it is. The load, apply, thumbnail, transition and into arguments stay exactly as they are. The alarm, notification and ringtone branches, which set a fixed drawable, also stay unchanged.

A single-letter name could mean something other than what I assume; the calls on `g`, for one. I still need to check that the project's Glide classes expose Glide.get, the requestManagerRetriever field and these RequestBuilder methods under these names. If not, this won't compile. A quick check is to open a music entry and a non-music entry. The music entry should show the placeholder and then fade to the album art, and the others should still show their fixed icons.